The names of several GameData tables do not match what they hold. Unit reads per-weapon damage from a table called sizeTableA, and spike-tile status from speedTable. The healing cap is read from sizeTableB, status-effect durations from gainValues, and the image array is called blobs. Anyone tuning combat or hazards has to trace every use just to learn what a table means, and tests that reach into these statics by name read misleadingly. I want these tables named for their actual roles everywhere they are used, with gameplay behaving exactly as it does today.

Right now Unit reaches into GameData through names that say nothing about what the data does. When a unit steps on a hazard quadrant of a tile (the slot bits 1, 2, 4 and 8, checked against which half of the tile the next pixel position falls in), it calls applyHit. The damage argument comes from sizeTableA, indexed by speedTable[levelIndex] - 1, and the status argument is speedTable[levelIndex] itself. A fully hazardous tile (slot == 15) deals a flat 1 with the same speedTable status. The weapon-hit cases 5 through 8 use sizeTableA[weaponIndex] as damage. So sizeTableA is really a damage table shared by weapons and spikes, and speedTable holds the spike status per level. It has nothing to do with speed.

The other names follow the same pattern. The scroll case 0 heals only while hp < sizeTableB[armorIndex], so that table is the maximum-HP cap per armor. The status timer clears statusEffect once animTicks reaches gainValues[statusEffect], unless that value is -1, so those are status durations with -1 meaning the effect never ends. The icon drawn above a unit is blobs[35], and blobs is simply the image array. I'll call these damageTable, spikeStatusTable, maxHpTable, statusDurations and images. The mix-up matters. Someone who sees "speedTable" in a spike hit will assume movement speed and edit the wrong thing.

I'm renaming the declarations in GameData and updating every reference. I'm not adding accessors or wrapper constants next to the old names. Aliases would leave two names for one array and keep the confusion alive. Because these are public statics accessed directly, the compiler will flag any reference I miss, which makes a straight rename low-risk. Some tests look these fields up by string through GameDriver.getStatic, though. The DungeonTest strike checks read "sizeTableA" that way, and the compiler won't catch those, so they need updating by hand. Actor also draws blobs[35] and needs the same change. MainCanvas uses blobs in the ending screen. While I'm in GameData, other misnamed things deserve the same treatment. The cosine table is currently called sineTable. The save offsets are labelled after RPG stats like flagsOffset and questOffset, which are read back as music volume and vibration. monsterStats actually drives the ending parade. All call sites for these need a look too.

There are edge cases to keep intact. The spike lookup still subtracts 1 from the per-level status before indexing the damage table, so a level whose status is 0 would index -1. That is existing behavior, and the rename must not move it. The -1 sentinel in the durations table stays the "no timeout" marker. The slot == 15 branch still passes a literal damage of 1 rather than a table value. Only the fourth quadrant check and the full-tile branch return early, and the first three fall through, though their half-tile position checks exclude each other, so only one quadrant can hit for a given position. None of that ordering changes.

The save offsets need special care. Renaming a field must not change its computed value, or existing save data would be read from the wrong byte. I'll recheck each offset's arithmetic against the old chain rather than only matching names. MenuTest's reset check, which writes a save byte through a named offset and then reads it back, should be pointed at the renamed offset that holds the same position.

For tests, the existing dungeon scenario already pins what matters. A goblin's touch costs one heart, and a strike deals weapon[0] and then weapon[1] damage from the damage table fetched by its new name. That test should pass unchanged apart from the string. I'd also want a spike-tile case that checks hp drops by damageTable[spikeStatusTable[level] - 1] and that the status is applied. A healing-scroll case should stop at maxHpTable[armorIndex]. A status case should clear after statusDurations ticks, which covers the renamed fields with actual gameplay assertions.